When the combined feed is enabled, the synthetic "Feed" section reuses the id of the first live feed or news section. That leaves two sections with the same id, which can confuse lookups, selection and list diffing. The combined section needs an id that no existing section has.

Right now, in FeedMapper with isCombinedEnabled on, sectionsList.find picks the first section whose type is FeedType.LIVE_FEED or FeedType.NEWS. A new FeedSection is then built from it with id = it.id. The original section probably still stays in the list or the data, so the combined section duplicates its id. Anything keyed on section id would then mix the two up. The combined section should still take the found section's position when the home feed is on, so only its id needs to change.

I'll give it sectionsList.maxOf { it.id } + 1, which can't collide with any id in the list. This sits inside the find's let-style block, so sectionsList is known to be non-empty and maxOf won't throw. The catch is that the id depends on the current list. It stays stable only while the largest id in the list doesn't change. I'll also update the comment so it no longer says the section lends its id. I still need to check whether other code looks up the combined section by the borrowed id. A test should check that the combined id is unique and is one more than the maximum id, and that position behaves as before.